After an activity or fragment built on the shared base classes is stopped and then brought back to the foreground, it stops reacting to SD card events such as unmounting. It should keep receiving these events every time it returns to the foreground, so the app can respond when storage disappears.

Right now the SD card receiver is created and registered in one place only: BaseActivity.onCreate, and BaseFragment.onActivityCreated for fragments. According to the existing comment, onStop unregisters the receiver and sets mSdReceiver to null. Nothing registers it again. So once the screen has been stopped and restarted, for example after the user switches away and comes back, SdCardEvent no longer delivers anything to the SdCardListener callbacks. The comment describes this as if it were intended, but it is the bug.

I'll override onStart in both base classes. If mSdReceiver is null, it creates a new SdCardEvent, sets this as the listener, and registers it with getSdcardIntentFilter(). The null check matters on first launch: onCreate has already registered a receiver, and registering a second one would deliver every event twice. I'm keeping the registration in onCreate instead of moving it only to onStart, so behaviour during creation stays as it is. Both comments need rewording. onDestroy probably also unregisters, so it still needs a look to confirm it can cope with a null field. A test should take a screen through stop and start, send an unmount broadcast, and check that the listener gets it once and only once.